The register-screen test checks the send-code countdown on the wrong view: it expects the code input to end with "s" when the countdown is on the send-code button. It also requests the code only after the validation checks. The test should check the button and cover the real order: request a code, then submit.

Right now the test runs the register validation first: missing code, then bad phone or password, then a badly formatted phone. Only at the end does it type a valid number, click sendcode and check that the text of R.id.code ends with "s". The countdown label belongs to the sendcode button, not to the code field, so the assertion reads the wrong view. Requesting the code last also does not match how a user goes through the screen. Probably the activity or the other changes in this batch now expect a code to have been requested before submitting.

So I request the code first, with a valid username, and assert that the sendcode text ends with "s". Then I run the same validation toasts in the same order. Because the username is now filled in before the "请输入验证码" check, I have to clear it after typing the code. Otherwise the "手机号或密码输入错误" toast would not fire. The short-number and password step that follows stays the same.